Two bugs in the map activity. First, switching to a base layer whose spec has no key still tears down and rebuilds the current tiled layer, even when that layer already has no key, because the null key compares as the text "null". Second, removing the last track hides the track overlay but takes a different overlay, number 10, off the map, which leaves the track overlay showing. Both need to behave correctly.

In applyLayerState, a base layer is kept only if its id matches and its key equals the spec's key. Today the spec key goes through String.valueOf before the equality check, so a null key becomes the string "null". Comparing that against a tiled layer whose getKey() returns null always fails, and the layer is rebuilt needlessly. I want a null key to compare as null and non-null keys to keep their current String.valueOf form. A conditional on layerState.spec.key != null is the least disruptive fix. Changing the areEqual call or what getKey returns would touch more code. I'm assuming getKey reports a missing key as null and not "null", and that still needs a check. The comment that describes the old conversion has to be reworded too.

In the pending-changes handler, after removeTracks empties trackState.tracks, trackState.visible becomes false but removeOverlay is called with 10. Going by the surrounding comment, the intent is to drop the track overlay, and I believe that overlay's id is 3, which I should confirm where it is added. The other activity copy carries the same two bugs, so it gets the same edits. Tests should pin two things. A null-key base layer over a null-key tiled layer must not trigger a rebuild. Removing the final track must remove overlay 3 and leave overlay 10 alone.